The manual-import picker sheets are hard to read. In the movie picker row, and likewise in the quality and language picker rows, the locals that hold the modifier chain and the row's measure policy are typed with short opaque names such as k54, n54 and fn5. A reader cannot tell that these values are Compose modifiers or a layout measure policy without tracing each type. I want these rows to declare those values with the real Compose types so that the row-building code reads plainly. Runtime behaviour must stay exactly the same.

In the movie picker row I have five values typed with short names. modifierCompanion is typed k54 and read from k54.c. clipped, padded and materialized are typed n54, and measurePolicy is typed fn5. From how they are used, k54.c is clearly the Modifier companion that starts the chain. Each n54 result comes from mb1.s, f21.E or wn2.y, and these wrap a modifier for clipping, padding or materializing. The fn5 result comes from dn5.a with an arrangement, an alignment and the composer, which is what a row's measure policy looks like. The code works. The names are simply unreadable.

The fix is to declare these locals as androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, import those types, and drop the now-unused imports of k54, n54 and fn5. The call expressions stay exactly as they are: mb1.s, r56.f, rr7.d, f21.E, dn5.a, wn2.y, and the onClick remember logic. Only the declared types change, so this should compile to the same calls. An alternative would be to rename every helper function as well, but that reaches across the project and risks far more. Retyping the locals gives readability without touching call sites. This only holds if those helpers' signatures really return or accept these Compose types, or compatible ones. I need to confirm that, because a mismatch would only show up as a compile error.

The same pattern repeats in the Radarr quality and language picker rows and in the Lidarr quality picker row. In the quality picker rows, zu2 also appears for the icon and should become ImageVector, and TextStyle is imported too. I'll apply the same retyping in those files so the picker sheets stay consistent. Other files probably share the same pattern and need a look as well.

No behaviour changes, so there is no new logic to test. The check is that the project compiles. Beyond that, an existing UI test or screenshot test of the picker rows should render the same, with the same 10 dp corner clip, padding and click selection as before.